The real-name binding screen does not build: its name-masking helper sits in the sportsbook code, which is out of the build, and the screen's parts disagree on the view model's name. The binding flow should work again, so users can bind a real name and then see it masked.

Right now setRealName imports maskAllButFirst from app.sport.api. That package is not compiled until the sportsbook part comes in, so this file cannot build. It also takes a BindRealNameVm, but the confirm dialog, the done button and the title bar all expect BindRealNameViewModel. I will rename the class and keep the realName, isSubmitting and isLoading states as they are. I will not pull in the sportsbook package just for one helper. I will put an identical copy of the masking helper in a small shared util package. It must keep the same behaviour: null gives "", text that already has "*" comes back unchanged, a single character stays as it is, and anything longer becomes its first character followed by stars. On success the code writes the member info JSON with AppPrefs.memberInfo.set(json). That probably should be a plain assignment now, but I still need to check how AppPrefs declares memberInfo.

The success path should stay as it is. It clears isLoading, shows the "设置成功" toast and then calls onResult(true). The test should type the one-character name "李" and check that "请正确输入姓名" appears. Tapping "完成" must not open the "确认提交吗" dialog. After a valid bind, the screen should show the name in its masked form.